When an RSS feed is fetched again, the parse step adds each newly cached item straight into the list's adapter while the parse is still running on its background thread. If the user taps a row during that window, the list and its adapter can disagree, and the wrong item may open or the app may misbehave. New items should join the shown list only on the UI thread, after the parse finishes, and stay free of duplicates.

Today RssParseTask is an AsyncTask, and its background parse calls cache.insertItem for each entry. Whenever the database reports a new row, the parse calls fragment.adapter.insertItem(js) right there, off the UI thread. The ListView keeps showing the cached rows while this happens, so its adapter can change underneath a visible list before notifyDataSetChanged runs in finishLoading. A tap on row 0 in that window can resolve to a newly inserted item instead of the one the user sees.

I'll collect the accepted items in a list on the task and hand them to the adapter in finishLoading, just before notifyDataSetChanged. That keeps the database deciding what is new, so repeated fetches still avoid duplicates, and it confines adapter mutation to the UI thread. Marshalling each insert through publishProgress would also work, but it would still change the shown data mid-parse. The list is written only by the background thread and read only after it completes, which AsyncTask orders for us. A test should hold the parse mid-flight, tap the shown row and expect the cached item's link. After the parse finishes, the new item should appear on top.